The code still carries noise from older Android and Java styles. There are redundant casts on findViewById results, raw generic types, and explicit boxing of resource IDs. These clutter the code and trigger lint or IDE warnings. We want cleanup across the app that keeps behaviour exactly as it is, starting with the privacy dialog setup in MainActivity.

In MainActivity the privacy-agreement dialog inflates a view. It then pulls out three TextViews, tv_content, tv_cancel and tv_confirm, each with an explicit (TextView) cast on view.findViewById. Since findViewById became generic (T extends View), the cast is redundant, because the assignment target infers the type. The IDE flags these casts, and the same pattern repeats across the project. I drop the casts only. Nothing about the dialog's setup, its cancelable flags or the spannable text changes.

The same sweep covers other files. In UpgradeDialog and LogoSloganActivity I remove casts. In CouponAdapter I parameterise SimpleTarget as SimpleTarget<Bitmap> so onResourceReady no longer casts, and I use new ArrayList<>(). I also stop wrapping drawable IDs in Integer.valueOf for Glide.load. The casts I keep are the ones with no assignment target, whether passed inline into Glide's into(...) method or used directly as the receiver of a call such as inflate() or setText(). This relies on compileSdk 26 or newer, which probably already holds but is worth confirming. A test only needs the build to pass and the dialog to behave as before.